A delivered SMS should reliably land in both the device inbox and a conversation in the app. Today the receiver writes the message into the telephony provider's inbox right inside the broadcast callback and then asks for an immediate sync. That ties provider work to the broadcast's lifetime and makes receiving hard to verify end to end. The write and the sync should happen off the receiver.

Right now SmsReceiver gathers the PDUs of a delivered message into one ContentValues row: read and seen are 0, and the service center comes from the first part. It then inserts that row through the content resolver into the "content://sms/inbox" URI and calls SyncManager.immediateSync(). All of this runs in the receiver callback. The synchronous insert is the trouble. The receiver does I/O on the broadcast thread, and the sync is a separate step that gets triggered right after the insert returns.

I'd rather give the row to an action and let it own both the provider insert and the sync. That means constructing ReceiveSmsMessageAction with the values and calling start(). The receiver stays a thin parser and no longer needs Uri or SyncManager. Building the row doesn't change, so the fields stay as they are. I still need to check that ReceiveSmsMessageAction carries the ContentValues across its execution and does both the insert and the sync. A Robolectric test should feed an SMS_DELIVER intent with a 3gpp PDU to onReceive. It should wait until exactly one message exists and then check for one conversation whose normalized destination is the sender and whose snippet is the text.